When the user picks the account to reset while the administrator list is still loading, the account choice should still open, exactly once, with the list once it has loaded. It should not come up empty, stale, twice, or never. A regression test should guard this.

In ResetAdminViewModel, updateAdminList starts loading the administrator list with the given name and password. checkAdminListUpdated is what the account-choice action calls, and it probably decides right away whether to fire getShowSelectAccountDialogEvent. If it runs before the load finishes, it may see an empty or stale list, or fire nothing at all. I still need to check how that method waits for, or hands off to, the loading work before I rely on it. The test I add describes the behaviour that must hold whatever the fix turns out to be.

The test observes the event with observeForever, calls updateAdminList("admin", DeviceState.ADMIN_PASSWORD), and then calls checkAdminListUpdated at once, so the load is still pending. The loading probably posts its result to the main looper. So I idle the Robolectric main looper in a loop, sleeping briefly between passes, until an event arrives or 10 seconds pass. Then I assert exactly one emission, which rules out only a duplicate delivered in the same looper pass as the first, and that it carries the list containing only "admin".